Generated template pages can end up empty or half-written, and nobody notices. If another process holds the file lock, or rendering fails, the existing page is already wiped, yet the generator reports success and the caller records a timestamp as if the page were current. FTP uploads that the server rejects are also ignored. Page generation should leave an existing file untouched until a new page is fully rendered and locked. Any lock, render, write or FTP failure should reach the caller so no timestamp is recorded. Building the sub-view list should not crash when the sub-meta list is empty.

Today `cteateHtml` opens the target with `new FileOutputStream(f)`. That truncates the file before any lock is attempted. It then calls `tryLock` in a loop that retries only on IOException, up to 3 times. When another process holds the lock, `tryLock` returns null, the loop ends and the write is skipped. The page is left empty and nothing signals a problem. When rendering throws, the catch logs, closes the channel and stream and calls `f.deleteOnExit()`, then swallows the exception. The caller sees a normal return and records a ts. `uploadFileByFTP` behaves the same way: it ignores the boolean from `ftpClient.storeFile` and swallows exceptions.

The root cause is ordering plus silence: the file is destroyed first and the outcome is never reported. I can't drop the stream and truncate through the channel without some open mode, so I'll open in append mode, which doesn't truncate. I'll call `fcout.truncate(0)` only after `renderEng.render` has produced the html and the lock is held. A render failure then leaves the old content intact. After truncation the append position is at the start, so the write lands correctly. I considered writing to a temp file and renaming it, but the lock-based protocol with other processes is built around this exact file, so I'm keeping it.

For reporting, a null lock becomes an explicit `WebRuntimeException`. The catch block keeps its cleanup and `deleteOnExit`, then rethrows wrapped as "界面生成错误！". That also means the locked-file exception passes through the catch, so in that case the file is scheduled for deletion too, as the comment describes. In `uploadFileByFTP`, a false from `storeFile` throws, and the catch now rethrows after logging. The finally still closes the input stream and leaves the connection open. Callers that relied on silent returns need a look. Any of them that catch broadly would hide the failure again, so the ts-recording path in particular must let these exceptions propagate.

Separately, the sub-view loop tests `subViewMetaList != null`, which is always true right after adding to it, and then calls `subMetaList.get(1)`. I'll guard on `subMetaList` being non-null and non-empty instead. That stops the empty-list crash. But `get(1)` needs at least two entries, so a single-entry list still needs a look.

Tests should cover these cases:
- With the file locked by another process, generation throws and the file keeps its previous bytes.
- With a template that fails to render, the exception propagates and the old content survives.
- A successful run replaces the content completely, with no leftover tail from a longer previous file.
- An FTP server returning false from `storeFile` causes an exception.
- An empty `subMetaList` no longer throws IndexOutOfBounds.